The slides, sub-slides and challenge screens each draw their "page X of N" bar with a different component, so the bar looks and behaves differently from screen to screen. All three should show the same seek-bar style indicator, driven by the same one-based page position as the counter text.

Right now SlidesScreenContent uses SlidesProgressIndicator, SubSlidesScreenContent uses SlideProgressBar, and ChallengeScreenContent uses LinearProgressBar. All three take a weight(1f) modifier, a total count and pagerState.currentPage + 1. We already have CustomSeekBarKt.customerSeekBar, which wraps a platform SeekBar, so I'll point all three screens at it instead of keeping three separate implementations in sync. First, that Java class has to compile against the real Compose API. Its parameter types and composer calls currently use unclear names such as h_2, j and T. They need to become Modifier, startRestartGroup, changed and getSkipping, and the kotlin.* function types.

Because it is a plain Java static function, Kotlin callers must supply the composer and both bitmasks themselves. I'll pass currentComposer and 0 for changed, so each argument is compared rather than assumed stable. I'll pass 0 for defaults, so none of the fallbacks apply: no default Modifier.Companion, no max of 1, no progress of 0. Each screen needs the currentComposer import. A test should check that on each screen the bar's max equals the slide, page or correct-answer count and its progress tracks the current page plus one.